The reload path in this procedure writes integer NBT values through casts like `(int) 0` and `(int) 20` on literals that are already ints. The casts do nothing and make the reload logic harder to read and review. The same redundant casts appear in sibling item procedures too. I want them gone from this reload code, with exactly the same tag names, values and behaviour as today, so the procedures read cleanly and consistently.

In each of the three reload branches (the creative-mode shortcut and the two inventory-scanning branches), the code resets the held gun's tag through `m_128405_`: "ShootedAmmo" to 0 and "RecoveryTime" to 20. It also sets "IsReloading" to true on `itemstack`. In the creative branch it additionally sets "MagazineAmmoNumber" to 30, and that call already passes a bare literal. The literals 0 and 20 are int literals, so `(int) 0` and `(int) 20` are identity casts. Dropping them compiles to the same constants and calls the same overload. That makes this a safe readability cleanup with no behavioural edge cases.

I keep the scope tight. I won't touch the empty `if (entity instanceof LivingEntity) {}` blocks, the mismatch where "IsReloading" goes on `itemstack` while the others go on `heldStack`, or the obscure method names. Each of those could change behaviour or needs its own look. Sibling procedures get the same treatment: an enemy-chaser arrow call drops `(int) 1`, and a rocket launcher's `int _slotid = (int) (_idx)` becomes a plain assignment. That last one is only valid if `_idx` is already an int, which I should confirm. No new test is really needed. A reload check that asserts ShootedAmmo is 0 and RecoveryTime is 20 after reloading would pin it down, and a clean compile is the main guard.